When the live-class data-login dialog (type 23) opens in LivingActivity, it checks login state through the `UserSession` in the `tool_core` helper package. It should check the user module's `UserSession` instead, so the dialog reflects whether the user is actually logged in.

Right now the type 23 branch in LivingActivity calls `UserSession.isLogin()`, and that name resolves to the import from `com.evdanix.tool_core.helper`. The result picks between `DIALOG_ZL_LOGIN_OK` and `DIALOG_ZL_GOLOGIN` for `LivingDialogUtils.showZLLogin`. The login state that matters here probably lives in `com.evdanix.user.UserSession`, so the helper copy can disagree with it and show the wrong dialog.

I'll drop the `tool_core` import and call `com.evdanix.user.UserSession.isLogin()` by its full name at the call site. The fully qualified name makes the choice of class explicit at that one spot and avoids any name clash. I still need to confirm that no other code in this file depends on the removed import; if something does, it has to switch to the user-module class as well. A test should check both dialog outcomes for type 23: logged in gives `DIALOG_ZL_LOGIN_OK`, logged out gives `DIALOG_ZL_GOLOGIN`.